The outage detail screen passes its list of outages through the fragment's argument bundle as a serialized ArrayList and reads it back with an unchecked cast. The list should travel as parcelable data instead, so it is typed, Android-native, and consistent with the icon position already passed as a parcelable.

Today `getBundleArguments` stores `outageList` with `putSerializable`, and the fragment reads it back with `getSerializable(OUTAGE_LIST_KEY) as? ArrayList<OutageData>`. That is an unchecked generic cast: it only confirms an ArrayList, not what it holds. Java serialization is also the slower route on Android, and it needs `OutageData` to stay `Serializable`. Everything else in the bundle, including `iconPosition`, already goes through parcelable or primitive puts. I want `putParcelableArrayList` on the write side and `getParcelableArrayList` on the read side, so the element type is checked by the compiler and no cast is needed.

For this to compile, `OutageData` has to implement `Parcelable`, probably via `@Parcelize`. That model needs a look. Any nested fields must be parcelable too, including the position used for the cluster item. The map fragment builds lists from `clusterData.items`, which is a Collection, so the caller must hand over a real ArrayList. A test should round-trip a bundle from `getBundleArguments` and check that the outage list, the flags, and a null list all come back intact.